The model render and pose overrides in the armour models, including the War Machine Mark 1, still use the meaningless parameter names f, f1 … f5 in func_78088_a and func_78086_a. Anyone reading or changing these methods has to work out by hand which float is limb swing, head yaw or scale, and that slows work and invites mistakes. The parameters should carry descriptive names, applied the same way across the player models, with no change to rendering.

In this model, func_78088_a takes an entity and six floats named f through f5. It hands them unchanged to renderFacePlate, to the parent draw, to renderLights, and finally to func_78087_a. func_78086_a takes an entity and three floats named f, f1 and f2. The names say nothing about meaning, so the comments about the draw order and about the turret pitch have to be read against opaque arguments. I'll rename them to the meanings the base model contract uses. For the render and pose-setting methods that is limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. For the living-entity pose method it is limbSwing, limbSwingAmount and partialTicks.

This is purely a rename. Every call keeps its argument order, including the func_78087_a call that takes the floats first and the entity last. The existing comments stay as they are, because behaviour doesn't change. The same rename has to be applied in the other player models, such as the Martian Manhunter, Symbiote Spider-Man and Iron Man Mark 6 models, so the convention is consistent. The body of func_78086_a probably refers to the old f names further down, and those references need checking and renaming too, or the class won't compile. No new test is needed beyond the project still building and the models rendering as before.